When two moist streams mix into a supersaturated point, the mixed point loses its q' (the flow-weighted mean of the branches'), and its downstream flow ends up as something other than the plain sum of the branch flows. The mixed point should keep the branches' mean q', and its dry-gas flow should equal the sum of the branch flows, so that energy and dry-gas mass balance across the mixer.

In the mixer, flowRateDry and a flow-weighted humidity are already accumulated, but the downstream flow is then taken as node.flowRate divided by 1 + moistH. The moist processes' flow field is already dry gas, so this division is wrong. On dehumidifying, the flow is rescaled again by (1 + moistH)/(1 + gaz). The enthalpy fed to the q'-saturation dichotomy is recomputed from the mixed temperature and humidity rather than coming from the branches. The search is also capped at the inlet temperature, yet a supersaturated mix condenses and releases heat, so its saturated temperature lies above that cap.

I will also accumulate a flow-weighted q' in the branch loop and set inletEnthalpy to qPrimeMoyen / flowRateDry. I will set node.flowRate to flowRateDry and leave it unchanged when water leaves. The search's upper bound becomes project.water.Tsat_exact at the mix pressure. The test should check that the mixed point stays saturated, that its q' matches the average of the two equal-flow branches' q', and that the mixed flow is 2.0.